Message2 still marks its fields with the in-house PropertyName annotation, while the rest of the client, such as PushMessage, now serializes with Gson. Its subject, contentType, content and meta fields should carry Gson's naming annotation so the serialized keys stay stable.

Message2 is a TextMessage with four persistent fields: subject, contentType, content and meta. Each has @Persistent and a PropertyName(name = ...) annotation from util.model.store.annotation. PushMessage is dropping the util parameter and serial libraries for Gson's Gson, GsonBuilder, JsonArray and SerializedName, and Bouncy Castle's Base64. Gson ignores the in-house PropertyName, so Message2 should move to com.google.gson.annotations.SerializedName too. That way the key names are stated in a form Gson reads and do not depend on the Java field names.

Each key string stays the same, so the JSON keys do not change. @Persistent stays, because the model store probably still reads it; I should check whether that store also relied on PropertyName. I still need to check the attribute name. PushMessage writes SerializedName(value = ...), but here I am writing name = ..., and I must confirm it compiles against Gson. A test should serialize a Message2 with Gson and assert the four keys, including a null meta.